On the motion call phone switch screen, the motion calls setting can be saved in the opposite state from the one the user picks. The switch displays the setting inverted (checked means off), and the presenter expects a "turned off" flag. Toggling must reliably store the state the user chose.

Today `saveMotionSatus` takes an `off` flag, returns early when `setting.motionCall == !off`, and then works out `on = !off`. The switch already shows the setting inverted, so the caller has to turn the checked state into "off" and the presenter then turns it back into "on". That double negation is easy to get backwards, and it is probably where the saved value ends up flipped. I could leave the parameter alone and only fix the caller. But the presenter should speak in the model's terms, so I'd rather it take the new `on` state directly. Then it compares `on` with `setting.motionCall` and passes it through unchanged, and the one inversion lives only where the switch is read.

The null-setting early return and the empty-string fallback for `motionCallPeriod` stay the same. Every caller, probably the switch activity's checked-change listener, still needs a look so that it passes the negated checked state. A Robolectric test should flip the switch both ways and check that the stored `motionCall` matches the user's choice. It should also check that choosing the state already saved sends no request.